MainActivity is full of bare numeric literals that stand for Android framework constants. The drawer gravity is 8388611, the transition animations are 17432576 and 17432577, the intent flag is 268435456, the result code is -1, and the log level is 6. Comments have to explain what each number means, and a wrong digit would go unnoticed. The sibling activities, tests and click listeners have the same problem. I want these values written as the named constants they stand for. The behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now MainActivity's onActivityResult compares resultCode against -1 for request code 100. closeDrawer calls isDrawerOpen(8388611). Several click handlers call setFlags(268435456) and overridePendingTransition(17432576, 17432577). The PlayCore error path checks Log.isLoggable("PlayCore", 6). Each number is correct, but readers understand several of them only through an adjacent comment ("8388611 = Gravity.START", "Level 6 is ERROR", "A result of -1"), and the number and the comment can drift apart. The fix is to replace each literal with the constant it equals, so the code documents itself.

The mapping is: -1 becomes RESULT_OK, which the activity inherits. 8388611 becomes GravityCompat.START, which needs an import of androidx.core.view.GravityCompat. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 17432576 and 17432577 become android.R.anim.fade_in and fade_out. 6 becomes Log.ERROR. For the drawer I choose GravityCompat.START over Gravity.START because the code already uses the androidx DrawerLayout, and the sibling activities App_Info and Developer will use the same import. That keeps all three closeDrawer copies identical. These constants are compile-time values, so the ints passed at runtime do not change. This is purely a readability refactor, and no control flow changes.

Some comments now say what the code already says, so they need trimming. "8388611 = Gravity.START" and "Level 6 is ERROR" become redundant. The note that "any other result is only logged" should refer to RESULT_OK rather than -1. The remaining explanatory comments stay: that setFlags replaces existing flags, and that the drawer is closed before recreate(). Those describe behaviour, not the number itself.

The same cleanup has to reach the other places with the same numbers. App_Info and Developer have their own closeDrawer with 8388611. MainDrawerTest checks isDrawerOpen(8388611). FeedbackClickListener and ExtraTextActionListener pass string resource IDs like 2131820783 as raw ints, and those should become R.string references such as R.string.share_app and R.string.fd_email_subject. That switch also matters for correctness, because generated resource IDs can change between builds. ExtraTextActionListener's toast duration 0 should become Toast.LENGTH_SHORT. StatusScreenTest compares against getString(2131820783) and should use R.string.share_app. Any remaining occurrences in files I haven't touched yet still need a search.

For tests, the existing drawer test should still pass with GravityCompat.START. That pins down that the drawer opens and closes from the start edge. StatusScreenTest should still see the share chooser title equal to the share_app string. A test for the click handlers could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that back press and recreate still run without errors. Mostly I want the test suite to stay green, which shows the change is behaviour-neutral.